When an app is extracted or shared, the APK copy in MainActivityContainer opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. If a read or write throws partway through, neither stream gets closed. That leaks file handles and can leave the output file held open. Both streams should be closed on every path, and the existing error handling should stay as it is. Separately, the share intent sets its MIME type to a malformed string with stray asterisks. It should use a proper type so that receiving apps recognise the attachment.

Two places in this activity copy an APK into the chosen directory. One is the install_index path, which uses `source` and `modelSelectedAppsArrayList`. The other is the share path, which uses `modelAppsList.getPath()`. Both build `outputFileStream`, open the input and output streams, copy in 1024-byte chunks, and then close `in`, flush `out` and close `out`. If an exception fires during the loop, control jumps straight to the surrounding catch of IOException. That catch prints the trace and, in the first path, resets `outputFileStream` to an empty string. The streams stay open.

I want to wrap both stream declarations in a try-with-resources nested inside the existing try. The resources then close automatically in reverse order however the block exits. The outer catch still sees any IOException, including one thrown on close, so the current fallback behaviour is kept. A finally block with null checks would also work, but declaring `in` and `out` as resources avoids pre-declared nulls and a close call that itself needs its own try. I can leave the explicit close and flush calls inside the block as they are. Closing an already-closed FileInputStream or FileOutputStream does nothing, so the automatic close afterwards is harmless. In the share path, `shareApk` is still assigned after the copy block ends, so it only happens when the copy succeeds.

The MIME string "*application/zip*" is not a valid type, so receiving apps probably cannot match it. It should become "application/zip". I am keeping zip rather than switching to the APK-specific type so that mail clients keep offering themselves the way they probably do now.

A test should check that a failure during the copy leaves no open handle on the output file, and that `outputFileStream` ends up empty in the first path. It should also check that a successful copy produces an identical file, and that the share intent reports "application/zip" as its type.